The gift-voucher test suite only covers part of the voucher flows. Nothing exercises buying a paper voucher that is mailed to the member's default address: choosing the paper option, confirming an order that includes shipping, paying from balance, and then seeing the order under "待收货" and on its detail page. The e-voucher exchange test also stops at the checkout-complete screen. It never checks that the exchange record list shows the new order. Both end-to-end paths should be covered so that a regression in either one is caught before release.

Today the LiQuan test class covers exchanging an e-voucher. It opens MyLiQuanActivity, triggers the exchange, and checks that card 95101 reaches state "3" in the fake server data. It then opens LiQuanCheckOutCenterActivity from the next started intent and asserts that the egco_order_sn appears in the screen text. It does not go past that screen. Nothing drives the paper-voucher purchase at all, so the path through LiQuanDetailActivity, LiQuanConfirmOrderActivity, the cashier, and then MyLiQuanActivity and PaperLiQuanDetailActivity is untested.

For the paper purchase I want a single test that follows the user's route end to end. It opens the detail screen for voucher 90002 and taps btn_buy. It then finds the dialog fragment by its "LiQuanDialogFragment" tag, checks radio_p, and confirms with btn_sure. The confirm screen is built from nextFromCurrent(). I assert that it shows 56.00, which is the 50.00 face value plus 6.00 shipping, along with the default address text "果园路1号". This catches both pricing and address regressions. Next it creates the order, builds SelectPayTypeActivity, taps btn_pay, and types the password "135790" with the existing SelectPayTypeActivityTest.typePayPassword helper. I reuse that helper rather than re-implementing the keypad entry.

The server state is the strongest check. Member 95001's money should drop to "444.00", and the paper_voucher_orders row for egc_id 90002 should have egcpo_state "20". That state should mean paid and awaiting receipt. The UI should then agree: opening MyLiQuanActivity with the extra "liquan" set to 2 should show "待收货(1)". Opening PaperLiQuanDetailActivity with the order's egcpo_id should show its egcpo_order_sn. I read the order back from server.data as a fastjson JSONObject, so the class needs that import.

For the e-voucher test I extend the existing flow rather than adding a separate test. The exchange setup is the expensive part, and the record list is its natural continuation. I hoist the order sn into a local so the checkout assertion and the new one share it. The test clicks btn_query_order and builds LiQuanConvertRecordAcitvity from shadowOf(done).getNextStartedActivity(). The class name is misspelled, but it is the real name, so I use it as is. The record screen is a RecyclerView, and Robolectric doesn't lay out rows unless asked. So I use the RecyclerRows helper to find the recycler under the decor view and collect its row texts, and I assert that the sn is listed.

Several edge cases matter. Every network hop needs a Screens.settle wait before assertions, or the fake server's responses won't have landed. The dialog lookup depends on the fragment tag staying "LiQuanDialogFragment". The balance assertion assumes this test starts from the seeded member balance, so tests must not leak money changes between them. That is probably already handled by the server restarting in setup.

RecyclerRows has to exist in com.obsalia.activity, and the fixture data needs a few things. Voucher 90002 must be priced 50.00 with a 6.00 freight. The member needs a default address on 果园路1号. The payment password must be 135790. These belong in the server seed, alongside the other tests being added in this batch.